The models for the dtiot_file RPC mark every optional field and the decode parameter with the project's own unnamed.Nullable2 annotation. IDEs, lint and null-analysis tools don't recognise it, so nullability warnings on these fields never fire. The models should use the standard Android nullability annotation, so that tools understand null handling the same way across all request and result models.

UpdateFileGroupRequestModel declares eight fields, accountType through keywords at indexes 1 to 8. Each starts null and is set only when decode receives its index. All eight carry @Nullable2, and so does the fieldValue parameter of decode. Nothing about runtime behaviour depends on that annotation. It only documents nullability, and the unclear custom type probably isn't recognised by analysis tools, which makes it a dead marker. The fix is to import android.annotation.Nullable and use it in every place Nullable2 appears. The @FieldIndex and @FieldTarget annotations, the field order and the switch cases stay exactly as they are. I'd rather switch to the platform annotation than keep Nullable2 and configure tools to accept it, because every sibling model in this package is moving the same way: QueryFile*, RecoverFiles*, UpdateFile*, SyncKnowledgeConfigDTO, and UpdateFileGroupResultModel, which has only the decode parameter.

The risk is that android.annotation.Nullable may not resolve for every build target, since it isn't always part of the public SDK surface. I need to check that the module compiles against it. I also need to check whether anything still refers to unnamed.Nullable2 once all the models have moved, and whether any code reads it by reflection. A test should confirm the package compiles, and that decoding indexes 1 to 8 still fills the matching fields while other indexes do nothing.